The FindingsGeneratorImpl code that builds findings and suggestions carries explicit casts that its declared types already make unnecessary. The compiler and IDE flag them as redundant-cast warnings. Across the code base the warnings should go away, and behaviour must not change.

In FindingsGeneratorImpl the loop that fills the MdaFindings array casts each element of findingDescArray to FindingDescDTO before calling translate(). The suggestion loop casts the result of getSuggest().toArray(new SuggestDTO[0]) to SuggestDTO[]. findingDescArray is probably already typed as FindingDescDTO[], and getSuggest() probably returns a generically typed collection of SuggestDTO. If so, both casts only restate the static type and do nothing at run time. I should confirm those declarations before dropping the casts. If either one is raw or wider, the code stops compiling rather than changing meaning.

The other beans in this cleanup show the same pattern: doubled (String[]) casts, toArray on typed sets and lists, get on typed lists. I am only taking out casts the types already prove. The remaining cast in WLTransientTargetProvider goes from a cast through Object to a single direct cast. That one is a separate step: I still need to check that the pool's declared type is a supertype of, or an interface compatible with, EMASConnectionFactory, or the direct cast will not compile. Bytecode should stay the same apart from any removed checkcast. A clean compile with the redundant-cast warnings gone is the main check. An existing findings-generation test should still produce the same findings and suggestions.